The comment dialog's avatar still loads through the old shared `ImageLoader` singleton, which the rest of the app is moving away from. Other dialogs and feed views are switching to a fresh per-request image builder. This screen should do the same, so there is one image-loading entry point. The user should see the same result as today: a circular avatar with the small circular placeholder shown while loading and when loading fails.

Today `initAvatarView` in `VideoCommentNewDialog` gets the account head URL and calls `ImageLoader.getInstance()`. It chains `setPlaceholder` and `setFailureImage` with `bg_circle_place_holder_small` (both `FIT_XY`), then `bind(avatar, url)`, `setCircle(true)`, `build()` and `load()`. Because it goes through the singleton, this file depends on the `app.video.lite.base.component.image.ImageLoader` package. The in-app push dialogs and the live feed view are already being moved to `ImageRequestBuilder2.create()`, which starts a new request each time instead of going through shared state. I'm making the same swap here so the old loader can eventually be dropped.

I only replace the entry point and keep the rest of the chain as it is, so placeholder, failure image, circle cropping and load behaviour should not change. This assumes the new builder exposes `setPlaceholder`, `setFailureImage`, `bind`, `setCircle` and `build` with the same signatures, which I still need to check. I also move the `HttpRequest` and `HttpResponse` imports to the top. They keep the same package, so this is cosmetic. A check should confirm three things: the avatar still renders circular for a valid URL, the placeholder shows while loading, and it also shows when the URL is empty or the load fails.